The offline soccer mode is out of step with the soccer screen's shared UI state. It still writes the two teams and the start time of the local player's turn under names the state no longer uses, so it does not build. Offline play needs to fill the same fields the online path and the screen read. Then the team colours and the turn countdown show correctly against the bot, with no change to how turns, the 10-second timeout or the bot's replies behave.

`OfflineSoccerViewModel` builds its UI through `ui.update { it.copy(...) }`. At setup it passes `setup` and a `teamIds` list made of `setup.teams[0]` and `teamP1`. For the turn clock it sets `timerStartMs` to `soccerNowMs()` when `armTimer` starts the local turn. It sets it to `0L` when a shot is taken and when the 10-second timeout forces `Command.EndTurn`. The soccer UI state probably now names these fields `teams` and `turnStartedAt`, likely because the screen is moving onto a shared `SoccerController` base that both the online and offline models feed. So these `copy` calls no longer compile.

The fix is a plain rename at each call site. The values stay the same: the same two-team list, `soccerNowMs()` to start the countdown, `0L` to clear it. I will not add a translation layer or keep the old names as aliases. That would leave two spellings of one concept in the state, and the screen would have to know which one to trust. I also need to look for any other writer or reader of the old names, such as the online model, previews and tests, because they have to change at the same time.

While I'm here, `play` uses `return false` inside an elvis in an expression body. Newer Kotlin compilers probably flag a `return` in an expression-bodied function, so I will give it a block body with an explicit `return`. The behaviour does not change: a null `full` still yields false. A test should run an offline game far enough to check three things. After setup the state carries both teams. `turnStartedAt` is non-zero while the local player is to move. It goes back to 0 after a shot or after the timeout ends the turn.